The similar-photo main screen's presenter still runs on an old, home-grown reactive layer while the rest of the app is moving to RxJava 2, so it cannot be used through the shared screen presenter contracts. Its scan and grouping callbacks are empty and never reach the presenter. The state stream is built without a delay value. Grouping is started with a cluster list that nothing fills in. I want this presenter on RxJava 2 like its sibling presenters, reachable through the common scan and clean entry points, and grouping fed the clusters the last scan produced.

Right now the presenter builds its pipeline from home-grown wrappers: a custom PhotoSubject, an ObservableDelay constructed from only the subject, a time unit and a scheduler, and an ObserverSubscription holding onNext, onError and onComplete. The scan and clean callbacks are empty anonymous classes, so nothing the tasks report can reach the presenter. startGrouping hands AlvaVelCleanTask the photoGroups field. The existing comment says that field stays null until something assigns it, and as far as I can tell nothing does, so the clean task probably always gets null groups.

The sibling presenters for the photo recycle bin, the browser URL editor and the file recycle bin are moving to io.reactivex types in the same pass. So I move this one the same way: Observable, Scheduler, Schedulers.computation(), AndroidSchedulers.mainThread(), LambdaObserver and DisposableHelper. RxJava's ObservableDelay needs an explicit delay and a delayError flag. I give the delay a named constant of 300 ms so the hold-back is visible rather than buried in the constructor, and I pass false so errors are not held back. Errors and completion are still dropped by the empty consumers. LambdaObserver also needs an onSubscribe consumer, and Functions.emptyConsumer() fills that. releaseResources keeps its dispose logic and only changes the field type.

For the subject I use a PublishSubject wrapped with toSerialized(), not a bare PublishSubject as the photo recycle bin uses. The reason is that state snapshots come from the grouping threads as well as the main thread, and concurrent onNext calls on an unserialized subject break the Observable contract. I also add a small publisher that turns each update from those threads into a PhotoGroupsState with loading set to true. A refresh-only update, for example a changed sharpness score, carries null groups so the view keeps what it has. That null is an edge case the view's onNext handler (the i_2 consumer) has to tolerate, and I still need to check that it does.

The empty callbacks become named listener classes holding a reference to the presenter, so the tasks and the scanner have a path back. The scan callback exposes the presenter both as presenter and as outer, probably because the code that reaches through it uses both names. I rename the field to photoClusters and pass it from startGrouping, so grouping gets whatever the last scan or clean left there. I still need to confirm that the listeners actually assign it. Until they do, the clean task can still receive null, and the task has to handle that.

The presenter also has to satisfy AlvaVelPresenter and MainPresenter. I add scanPhotos and cleanPhotos, which delegate to startScan and startGrouping. That means startGrouping takes a raw Set to match the interface signature. I also add a LOG alias next to logger, matching what the URL editor presenter does with LOGGER, since callers in other files may refer to that name. The imports move to the new packages: app.analytics.Logger2, mvp.BaseView, model.PhotoCluster and alvavel.AlvaVelMainView. Any other code that imports the old paths for these types needs to follow.

Tests should pin down four things. A value pushed on the subject reaches the view only after about the delay and on the main thread. A refresh-only update yields a state with loading true and null groups. startGrouping passes the current photoClusters to the task. releaseResources disposes the observer and clears the field. A test that emits from two threads at once would show that the serialized subject delivers the states one after another.